The unmanaged lock-screen test has a gap in its "locks again" step. After the user quits the first lock screen and the app locks again, the test only checks that the policy still stands and that the latest alert dialog has the password-required message. The stale dialog from the first lock screen can satisfy that check, so a second lock screen that shows nothing, or closes itself at once, still passes. The test should prove that the relocked screen stays open and shows its own password-required alert.

Today the test drives the first lock screen, presses Quit, and asserts that screen is finishing. It then calls CtxAppLocked.lockApp, builds the next started activity, checks that RequireDeviceLock is still "PinOrPasscode", and compares the message of ShadowAlertDialog.getLatestAlertDialog() with CITRIX_MAM_PasswordRequiredAlertMsg. Nothing clears the shadow's record in between, so that lookup can return the first alert. The test never checks whether the second activity stays alive.

There is also a timing rule: a lock screen opened within a second of Quit finishes at once. Only clearing the dialog record would make the test fail or test the wrong path, because the relock would land inside that window. So I first advance the main looper by two seconds to get past the quit window, and then call ShadowAlertDialog.reset(). I keep the built CtxAppLocked as relocked instead of discarding it, so I can assert that it is not finishing.

The assertions should pin down several things. A latest dialog exists after the relock. It is not the same object as the first alert. It is showing. Its message is the password-required text. The policy assertion stays as it is. I use assertNotSame on top of the reset as a direct guard against a stale dialog, in case the reset ever stops covering it. This needs static imports for assertFalse, assertNotNull and assertNotSame, plus java.util.concurrent.TimeUnit for the timed idle. The two-second advance is deliberately wider than the one-second window so it does not sit on the boundary.